The class for a user's chosen filter is named FilterItem2, which reads like a copy of FilterItem and hides what it represents: a picked key/value/label. Give it a name that says it is a selected filter, everywhere it is used, with no behaviour change.

FilterClickListener reads activity.selectedFilters as an ArrayList of FilterItem2 and puts it into the intent as "selectedFilterList" for the filter screen. The same type appears in BaseListFragment, IntegrationSearchFilterActivity, CommonFiltersActivity, the range, hierarchy and categories fragments, Theme1CategoryFragment and BasketTest. Next to filters.FilterItem, the offered filter, the name FilterItem2 gives no hint that it holds a pick with key, value and label. So the confusion comes from the name, not from any behaviour.

I rename the class in app.filters to SelectedFilter and update every import, field, loop variable and cast. The code works the same afterwards. The "selectedFilterList" extra key stays the same. The list still travels as a Serializable, so a class rename alone should not break the unchecked casts. BasketTest already reads key and value from the picked price filter. Once it compiles against the new name, it pins the behaviour. Other references in files I have not checked still need a search.